Three Robolectric test classes each keep their own private copy of the same helper. The helper taps a labelled line in the latest popup's list and then checks that the popup closed. The copies are identical except that one in the search products test hard-codes the category list. The duplication invites drift. The popup-picking step should live once in the shared test support class, where every test can reach it.

Today the search products test has a private pick(label). It grabs the latest PopupWindow from the shadowed application and finds the R.id.category ListView in its content view. It then polls with AppRun.waitFor until the adapter's item labels include the wanted one, clicks that row with performItemClick, and asserts that the popup is no longer showing. ProductsAndQiuGouActivityTest and BussDetailActivityTest carry the same body as pick(int listId, String label), because they pick from other lists too (gj_category1, gj_ategory1). The wait loop also checks for a null adapter, which covers lists that fill in asynchronously.

I'll move the listId-taking version into AppRun as a public static pick(int, String). That is the more general form, and it already matches two of the callers. The search test will then pass R.id.category explicitly. AppRun needs imports for assertFalse, ListView, PopupWindow, ArrayList and List. Each test drops its private helper and its now-unused imports, for example PopupWindow and assertFalse here. The behaviour stays the same, including the assertion that the popup closes, so the existing category assertions in each test keep pinning it down. No new test is needed. The only thing to verify is that all three classes still compile and pass.